The upload entry point and its token handler call their UploadOptions parameter "finishListener" or "listener", even though it is upload options and not a listener. This misleads anyone reading the code or calling upload. The parameter should be named for what it is, consistently through the token-fetch path.

Today upload(byte[], UpCompletionHandler, UploadOptions) names its third parameter finishListener. It hands it to UploadResponseHandler, which stores it in a field called listener and later passes it as the last argument of client.put. The comments repeat the error, talking about "both listeners" and saying finishListener is not called on the failure paths. The object is an UploadOptions that only travels through to the client, so "listener" suggests a callback that does not exist.

The fix is a rename to options: the parameter in upload, the constructor parameter and field in UploadResponseHandler, and the comments that describe them. Behaviour stays the same. The same object still reaches client.put with a null key, and the failure paths still report callback.complete(null, invalidToken info, null) without using the options. The handler's field is package-visible, so I should search the project for other reads of the old field name. Since nothing changes at runtime, the existing tests only need to compile and pass.